In comparison mode, the value each unit entry passes into the result calculation is called a "count" and is filled from the unit's rank. The calculation actually needs the unit's index. The entries should carry that index under a clear name, so conversions use the right unit.

Right now `ComparisonModeClickListener` builds one `MeasureEntry` per unit detail and sets its `count` from `unitDetail.rank`. It puts that same object into both lists. Every listener and watcher then reads `count` from the selected entries and passes it as the from and to arguments of `formatAndShowResult`. This file's watcher is one of them: it recomputes when `comparisonInput` is not empty, using `unusedCounterOne` and `unusedCounterTwo`. The name hides what the value is, and a rank is probably not the identifier the conversion expects. I still need to check whether rank always lines up with the unit's position.

I'll rename the field to `unitIndex` on `MeasureEntry` and fill it from the unit detail's index rather than its rank. That means updating every reader: the Favorites, Calculator and Advanced listeners, the swap listeners and both text watchers. Renaming the field, rather than only changing how it is filled, makes any missed reader fail to compile. A test should check that choosing two units gives the expected converted value, and that the result stays correct after a swap and after editing the input.